The click listeners in the PostActivity view binding take a parameter named `p0` in `doClick`, which says nothing about what it holds. The same placeholder naming turns up in other bindings, and similar unhelpful names appear elsewhere: `dataSnapshot_` in the Firebase listeners and `transformSampler` for a time provider. These names make the code harder to read and review. I want the parameters and locals to have plain, descriptive names that match their types and roles. Click handling must behave exactly as it does now.

In this binding class, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards the view to `target.onViewClicked(p0)`. There are five such listeners here. One is the first bound view, whose comment notes that debouncing stops a double tap on send from posting twice. The other four are `btnSell`, `cbWLItem`, `cbItemWL`, and the send view stored in `sendClickView`. The name `p0` is unclear, and readers have to work out that it is the clicked view.

The fix is purely cosmetic. I rename the parameter to `v`, the usual Android name for a clicked view, and update each forwarding call to match. I'm not restructuring the listeners, for example by sharing one listener instance across views. That change would be wider than the readability goal, and it would need a check that the debouncing stays correct when views share state. Every listener calls the same `onViewClicked`, so a rename inside each anonymous class is the smallest edit. Nothing else in the file refers to the parameter, so there's no other reference to update.

The same `p0` pattern should be fixed in the DiamondActivity, BuyFragment, and ListAdapter ViewHolder bindings. In those last two, the parameter is unused and the call is `onViewClicked()` with no arguments. `dataSnapshot_` in SellFragment and BuyFragment becomes `dataSnapshot`, and `transformSampler` becomes `timeProvider` in FilesManagerProvider. None of these change behaviour. Existing tests should still pass, and a click test confirming each bound view still reaches `onViewClicked` is enough.